The single multiplayer button in the outdoor scene, Fun Run and Highschool is held in a field named `pvp0Circ`. The trailing "0" suggests it is the first of several PvP buttons, but each scene has only one. That name misleads anyone reading the hit-testing and drawing code and makes the scenes harder to compare. The field should get a name that says it is the one PvP button, used the same way in all three scenes. Position, size and behaviour must not change.

Right now each of the three scenes declares a `Circle` named `pvp0Circ` at (660, 440) with radius 35. The touch handler uses it to decide whether to disconnect, search or sign in. The draw code uses its x and y to place `pvpConnectR`, `pvpDisconnectR` or `pvpFriendR` depending on the connection state. The button really does have several states, but it is still one button. Outdoor's comment says it disconnects, searches or signs in. FunRun says "One button covers every state", and Highschool's says it has three states. The "0" suffix points readers toward a second PvP circle that isn't in any of these scenes, so I'll rename it to `pvpCirc`. That matches the plain style of its neighbours `exitCirc` and `chatCirc`.

Nothing about this changes behaviour. The constructor arguments stay the same, and every use is a `contains(x, y)` check or a coordinate read for `drawTexture`. In Outdoor the field shares a declaration line with `exitCirc` and `chatCirc`. In Highschool it shares one with `exitCirc` and `multiFeatureCirc`. Only the middle name changes in each, and the others stay as they are. I'll rename in all three classes together so the same button keeps the same name everywhere. Before I finish, I still want to search the project for any remaining `pvp0Circ` references, for example a shared base class or a tool that reads the field by name. A missed one would either fail to compile or, if accessed by reflection, fail quietly at runtime.

There is no new logic to test. A successful build plus a project-wide search that finds no `pvp0Circ` left is the real check. If there is a touch test, it could confirm that a tap at (660, 440) still reaches the PvP branch in each scene.